When a send to the relay fails and the socket gets aborted, the client still shows as connected. The session never ends, no reconnect or failure status follows, and the user is left on a dead connection. A failed send should end the session the same way a dropped connection does. Status should then go to FAILED with "Lost connection to the relay".

Right now the session method makes a local `closed` future and blocks on `closed.get()`. Only the WebSocket listener completes it, normally through onClose or exceptionally through onError. closeSocket nulls `socket` and calls `ws.abort()`. That stops later sends and ends the pinger loop, but abort invokes no listener. So when closeSocket runs after a failed send, nothing completes `closed`, and session stays blocked while the status still says connected. A lone surrogate in a join code shows this well, because it cannot be encoded as UTF-8 and so the send fails.

The fix is to keep the current session's future in a volatile field, assigned where session creates it. closeSocket then completes it normally after the abort. Completing it normally, not exceptionally, lets runLoop treat it like an ordinary close. I expect that gives the "Lost connection to the relay" message, but I should check runLoop. I only complete it when there was a socket to abort, so a second call does nothing. If onClose or onError has already completed the future, complete is a harmless no-op. The pinger's finally in session still stops it. A test should send `joinCode("\uD800")` and wait for the status to become FAILED with "Lost connection to the relay".